The PM data fetcher, like many other classes across the BTS modules, still gets its localized messages through the old Poseidon i18n entry point (`I18n.getI18n()` returning a `ResourceBundle`). It should use the framework's current message-bundle lookup instead, so that all modules resolve translations the same way.

Today `PMDataFetcher` sets up its protected `messages` field as a `ResourceBundle` from `I18n.getI18n().getBundle(this.getClass())`. The same pattern appears in `SectorModeOption`, `ModuleLabelButton`, `CabinetTableModel`, `SavePage`, `AntennaUnit`, `AutoconnectSettingsModel`, `RamlTreeNode` and other classes. Those classes are moving to `MessageBundle` obtained from `TranslatorFactory.getInstance().getBundle(...)`, so this class has to follow. Otherwise it keeps depending on the old API and the migration stays incomplete.

I'm keeping the lookup keyed on `this.getClass()`, so subclasses still resolve their own bundles exactly as before. The change is limited to the two imports and the field's type and initializer. I am not adding a wrapper, because every sibling class calls the factory directly.

Because `messages` is protected, any subclass that uses it probably needs a look to confirm it compiles against `MessageBundle`. The same goes for every call site on `messages` in this class, which should be checked for method compatibility.

A test should construct the fetcher and check that a known message key still resolves to the expected text.